The startup code that shows or hides the profile dot on the main screen passes raw integers to setVisibility and needs a comment to say which is which. Readers should see plain, self-describing visibility values without relying on that comment, and the behaviour must stay the same.

In MainStartupRunnable, the profile dot is hidden when the profile is featured, has a non-empty bio and image URL, and has at least 100 coins. Otherwise it is shown. The code passes the literals 8 and 0 to setVisibility and relies on a comment to map them to GONE and VISIBLE. That works, but it is easy to misread, and the comment can drift from the code. The fix is to import android.view.View and pass View.GONE and View.VISIBLE. Those constants have the values the comment states, so behaviour does not change. The "8 is View.GONE..." part of the comment then becomes redundant, so I trim it and keep the condition description.

The same literal-to-constant cleanup is happening in sibling listeners, such as Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT, so this stays consistent with them. It is worth checking this file for any other raw visibility or flag integers. A test only needs to confirm that the dot is GONE when all four conditions hold and VISIBLE otherwise, for example when coins are 99 or the bio is empty.